The sign-up screen's password field should read "Şifre", with the proper Turkish letter, instead of "Sifre". Sign-up and profile-completion fields also need leading icons and a username prefix. The sign-up tests still have to find each field by its visible label.

`SignUpAndRecapTest` fills the sign-up form by looking up each field with `onAllNodesWithText(label)[0]`. For the password field it uses the plain string "Sifre". Once `SignUpScreen` draws the password label from `ShareCardStyles.cardLabelStyle`, that label probably renders as "Şifre". The exact-text lookup for "Sifre" would then match nothing and the test would fail before it reaches the birth date step. So I change the expected label to "Şifre".

"Sifre tekrar" stays a plain string, so that entry stays as it is, along with its deliberately different "secret2". The email field also moves to a style holder while the test still looks for "E-posta". I should confirm that `cardTitleStyle` really renders that text, and that the new leading icons don't add competing text nodes that would make index 0 pick the wrong node.

The birth date lookup uses `hasSetTextAction()[3]`. That still works because the field order (email, name, username, birth date) doesn't change. `AuthRoutesTest` has a near-duplicate sign-up test that types into "Sifre". I'd rather drop it, along with its now-unused imports, than keep two copies in step. That leaves this test to pin down that every sign-up field except the birth date is reachable by its visible label.